Mapping a LiveOptional breaks when the source succeeds but carries no value: the mapper is still called, with null. An empty success should pass through map unchanged, like an error does, so mappers only ever see real values and need no null checks.

Right now LiveOptional.map watches the source and, for a success, always sets Optional.of(mapper.apply(optional.orNull())). An empty success therefore reaches the mapper as null. Most mappers probably assume a value, so this either throws inside the observer or yields a made-up result. Errors are already forwarded through Optional.ofError, so the gap is only the success-without-value case.

I will check isPresent and call the mapper only when there is a value. Otherwise I will set Optional.of(null), meaning a successful result with no value. I still need to confirm that Optional.of accepts null and that isPresent then reports false. I prefer this to making every mapper handle null, which pushes the burden onto callers. I also prefer it to skipping setValue, because observers would then keep a stale mapped value. The javadoc should say that no value is passed on too. A test should pin down three things: an empty success maps to an empty success without invoking the mapper, a present value is mapped, and an error still arrives as an error.